The circle screen no longer builds. Its named-argument call to the pager adapter and its merchant check on the cached user no longer match those declarations. It needs to compile again, with pages still reused across reruns and the merchant gate on publishing activities unchanged.

Today initView builds a CirclePagerAdapter using the named arguments childFragmentManager and lifecycle, but only when the viewpager has no adapter yet. The publish click calls CacheUserData.mUserBean.isMerchant() and compares the result to "1". Both calls probably fail now because the adapter's constructor parameters are named fragment and life, and isMerchant on the user bean is a property rather than a function. A related view model is changing in the same way, from getAction() to action and to new parameter names on the comment API, so these look like call sites catching up with renamed declarations.

I keep named arguments and only rename them. Switching to positional arguments would hide which value goes where. The values do not change: childFragmentManager still goes to the first parameter and lifecycle to the second. The merchant check still compares to "1", so when interceptMsg returns null the click still ends with the "您不是活动达人，无法发布活动" message. I should check whether other callers of the adapter or isMerchant need the same update. A test should confirm that a merchant value of "1" reaches the send-action navigation and that any other value stops at the message.